The share review screen no longer builds because FirebaseUtil no longer offers an `instance` member for Java code to call. The screen must compile again and still clear the recipient's share notification and finish the share step exactly as before.

Right now this screen reaches the Firebase helper through `FirebaseUtil.instance`. It uses that helper twice. First it gets the recipient's `notificacao_compartilhamento` entry, keyed by de_para_crianca, which has no listener. Then it gets the share node, whose completion listener hides the progress and leaves the screen. Kotlin callers elsewhere now call `FirebaseUtil.getUsuarioReference(...)` and `FirebaseUtil.compartilhamentoReference` directly, and SplashScreenActivity moves to `FirebaseUtil.INSTANCE`. Together these suggest FirebaseUtil is now a Kotlin `object`, and from Java its members are reached through `INSTANCE`. I could instead add `@JvmStatic` or keep an `instance` alias. I'll follow the Splash change so Java callers stay consistent.

I only swap the accessor. The chained `.e(...)`/`.a(...)` calls have unclear names and still need a look, but they are outside this fix. Any other Java callers probably need the same update. A test should check that the screen compiles, that it still clears the notification entry, and that it closes only when the share write completes.